A verification request sent in a room shows in the timeline, but the member it is addressed to cannot accept it from there. That user should be able to accept it from the room and then carry on verifying the same way as a request from another device.

Today `handleAcceptVerificationAction` is a private extension on `TimelineViewModel`. It logs the request, then calls `acceptVerificationRequest` on the verification service, passing the supported methods, the other user's id and the transaction id. A false result posts nothing, neither success nor failure. Nothing calls the function: the view model's action dispatch has no branch for accepting a request, so the timeline has no way to reach it. It also fetches the service through `session.getCryptoService()`. The session's accessor is probably `cryptoService()` now, since the tests use that name, and I still need to confirm that on the session.

I am keeping the handler as an extension in its own file and widening it to internal, so the dispatch in `TimelineViewModel` can launch it from `viewModelScope`. Merging it into the class would be more churn. The other parts change with it. `RoomDetailAction` gains an `AcceptVerificationRequest` carrying the transaction id and the other user's id. A new timeline tile shows Accept only to the user being asked while the request still waits. The fragment opens `UserVerificationBottomSheet` on success. A test should cover a request sent in a room: only the member it names gets it, accepting and running SAS ends DONE on both sides, and every step relates to the request's event id.